The community-flow test helpers have no way to link a bought but not yet reviewed product from the product picker that the post editor opens. Tests covering post publishing need to pick such a product by tapping its row, the way a user does, and then confirm the editor shows it linked.

CommunitySteps already has helpers that open a fragment screen from a caller with open(...). It also has returnResult, which hands a finished screen's result back to its caller as Android would. It has nothing for the product picker that PostPublishEditFragment opens, PostPublishSearchProductFragment. I want one step that takes the editor activity and a product name. It opens the picker and waits with until until Ui.root(pick) shows that name, because the list of bought, not yet reviewed products probably loads asynchronously. It then taps the row, and waits until the editor's root shows the product.

To tap, I go through inRow(Screens.findText(...), R.id.layout_productItem). That way the touch lands on the row's item layout, the clickable part, and not only on the text. This matches how the related test elsewhere reaches layout_productItem inside rows.

The last wait is on the editor, not the picker, so the step pins down the real outcome: the link shows up in the editor. I should still check whether the picker hands back its result by itself under Robolectric, or whether callers also need returnResult. If it does not, the final wait would never be met.